The report detail screen passes raw integer resource IDs for its layout, its question-number grid cell and the back arrow. These break or point to the wrong resource whenever resources are regenerated. The screen should refer to these resources by their symbolic names so it keeps working across builds.

In ClassReportDetailActivity, initView returns the literal 2131492909. initRecyclerView builds ExamNumAdapter with 2131493269. The title bar's left image is set with 2131623945. These numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.activity_class_report_detail, R.layout.item_question_number and R.mipmap.back_white. The same numbers map to those names in the sibling activities: 2131623945 is back_white throughout, and ReportDetailActivity also uses 2131493269 as item_question_number. That suggests the mapping is consistent.

The alternative of looking resources up by string name at runtime gives up compile-time checking, so direct R references are better. The five-column GridLayoutManager, the title text and colors, and the header setup stay as they are. The other activities need the same treatment. A test should confirm the activity inflates the expected layout and that the grid cells come from item_question_number.